The daily conclusion (tick) list for a coin shows duplicate or missing rows after a refresh. Reloading the first page subscribes to the live tick stream again while the old subscription keeps running, so every tick is inserted twice. Also, a first-page reload drops a row whenever the list still holds earlier items. A reload should give one clean first page that updates once per tick.

Right now the paging call strips the first row of a response whenever `items` is non-empty. The intent, per the comment, is that a later page repeats the last row of the previous page. But `items` can still be full when the first page is requested again, for example on a refresh. Then the newest real row is thrown away. The request input `data` is what tells first page from later page, and the code already uses `data.isEmpty()` to decide whether to load cached data. So the drop should hang on that same test and not on list state.

The second problem is that each first-page load subscribes to `getTickEventPublisher(c)` and passes the disposable to `addDisposable`. That disposable is probably only released when the view model is cleared. So subscriptions pile up and `DailyConclusionTickHandler` inserts each tick at index 0 several times. I'll keep the latest tick subscription's dispose action in a field, call it before subscribing again, and still register it with `addDisposable` for teardown. I'm storing a lambda rather than the disposable's type, which keeps the field simple. A test should check that two first-page loads leave one active tick subscription, and that a first-page reload with a non-empty list keeps the first row.